Click handling in the out-link, share, store, platform and popup screens uses rxbinding3 through the static `RxView` entry point, which Kotlin code probably cannot use. Every tap must still reach its subject or handler exactly as today, and these files must build.

Right now `SmallOutLinkViewHolder` calls `RxView.clicks(itemView)` once in `init`. It maps each tap to a `ListViewClickEvent(this)` and pushes it into `clickSubject`. rxbinding3 is written in Kotlin. Its `RxView` name is probably only a JVM facade meant for Java callers, so from Kotlin the import and call likely do not resolve. The Kotlin-side API is the `clicks()` extension on `View`. So I import `com.jakewharton.rxbinding3.view.clicks` and call `itemView.clicks()`. The stream stays in `init`, so rebinding still adds no subscriptions, and the map and subscribe stay unchanged. I am not wrapping it in a helper, because the extension already reads cleanly.

The same swap applies across the project. The big out-link holder, the share holder, the store bridge holder and the platform holder all need it. So do the popup banner dialogs, the account list and the video share dialog. `OutLinkDialogFragment` uses `RxView.touches` with a predicate, which becomes the `touches` extension. That file also now reads the adapter's `clicks` as a property, which is worth checking against the adapter. A test should check that one tap on `itemView` emits one `ListViewClickEvent` for this holder. It should also check that rebinding never adds emissions.